In the playback calendar grid, scrolled or reused day cells keep the look of whatever day they last showed. A current-month day can stay dimmed, and a neighbouring-month day can show a recording mark or GPS icon it does not have. Some months may also lose their last days from the grid. Each cell should show only its own day, and every day of the month should appear.

getView in CalendarAdapter reuses holders. The current-month branch, for positions from dayOfWeek up to daysOfMonth + dayOfWeek, sets the marks from mNormalMap and the other maps, but it never resets alpha. A view recycled from a neighbouring-month cell therefore keeps the 0.4 alpha. The other-month branch only clears mCalendarView's background, sets the text white and dims it. It leaves mDayText's background and mGpsMarkImageView as they were, so a recycled marked day carries its marks into another month. I'll reset alpha to 1 at the top of the current-month branch. In the else branch I'll clear the day text's background and hide the GPS marker. Resetting state in each branch is simpler than trying to avoid recycling.

The item count also skips the leading cells when dayOfWeek is 7. But the position test in getView still treats dayOfWeek cells as leading, so that month can be given 35 items when it needs more, and its last days get cut off. usedCells should always be daysOfMonth + dayOfWeek.

A test should take a view from a marked day, reuse it for an out-of-month position and check that the video background and the GPS marker are gone. It should also reuse a dimmed cell for a current-month day and check that alpha is 1.